The hot deal link row only fills in its info text and price line from one place. Other parts of the row still need per-state styling: the confirm and favourite buttons, the expand and collapse panels, the product thumbnail, and the link text with its optional click-count badge. Each part should follow its state: orange when active and grey when not, a placeholder card when there is no image, and a counter icon at the end of the link only when the count is positive. When rows are recycled, no old image, icon or colour may carry over.

Right now the only helper on HotDealLinkItemBinding in this file is configureUI. It sets txtInfo1 from timeInfo, txtInfo2 from str, and the price text. The confirm button, favourite button, expand and collapse panels, thumbnail and link line have no helper of their own. Their styling is probably done inline by whoever binds the row, or is missing. I want each one to be a small extension on the binding, so the adapter can pass in plain state and the theme logic stays together.

Confirm and favourite follow the same pattern. When the flag is true, the background tint, text colour and icon tint all use ThemeColors.color_orange, and the icon is ic_confirm_green_width. When it is false, the background uses color_txt_light_grey, the text and icon use color_text_, and the icon is ic_vote_without_circle for confirm and ic_switch_store for favourite. I'll set every property on both branches so a recycled row can't keep the previous state. Expand state is just two SETGONE calls with opposite flags on linearLayoutExpand and linearLayoutCollapse. What SETGONE does with true versus false, and what the `TraceCompat$Api29Impl` helpers do in general, is unclear from the name, so I'll check the helper before relying on which panel ends up showing.

The image helper handles most of the edge cases. pnlHotTopicImage is made invisible on every call. A null or empty URL shows imgMainPlaceHolder, hides productImage and returns null. Otherwise it swaps those two and loads the URL through Glide with Utils.getGlideUrlWithHeader. The placeholder colour comes from color_main_bg3, indexed by the application's colour mode. The stored value may lack a leading '#', and Color.parseColor throws on bad input, so I add the '#' when missing and fall back to #66CCCCCC on a parse failure or an empty value. Loading goes through the application context and is overridden to 90 dp square. That ties the request to the app lifecycle rather than the activity's. I return the target so the caller can clear it on recycle if it wants.

For the link, I could have used composeLinkView for the counter, but it is hidden here and textProductLink is shown. EllipsizeIconTextView takes a drawable in moreIcon, and it presumably sizes its text around that drawable, which a separate view next to it would not do. So when the count (read through getOrZero, so null counts as 0) is above zero, I inflate click_count_layout with no parent. I theme it, measure it with an unspecified spec, lay it out and draw it into an ARGB_8888 bitmap wrapped in a BitmapDrawable. createBitmap throws on a zero dimension, so the rendering sits in a try/catch that leaves moreIcon null. The current logging call in that catch passes no arguments, so it records nothing about the error. Before rendering, I clear moreIcon, set needOverDraw to false and needResize to true, so a reused row with no count shows no icon.

Afterwards, iconWidth and iconHeight come from the drawable's intrinsic size, or 0 through getOrZero when there is none. Then I set the text and call requestLayout. The row's binding code will need updating to call these helpers in place of whatever it does today. That caller is probably the adapter, and I still need to look at it.

Tests should check these points:
- Both colour branches for confirm and favourite, including the icon resource each one sets.
- The expand panels always get opposite flags.
- A null or empty image URL returns null with the placeholder visible.
- A theme colour without '#' still parses, and a malformed one falls back.
- A count of 0 or null leaves moreIcon null with zero icon size.
- A positive count produces a drawable whose size matches the measured badge.